Several places in the app use hard-coded literals where Android or the app already provides named values. The search list adapter asks for the system service by the raw string "layout_inflater", which is easy to mistype and hard to find. Each lookup should use the named service reference.

Right now `SearchAdapter` gets its `LayoutInflater` by calling `context.getSystemService("layout_inflater")`. A comment above it explains that the string is the system service name. The call works, but the magic string hides intent and needs that comment to make sense. `Context.LAYOUT_INFLATER_SERVICE` names the same service, so switching to it keeps the behavior and lets me drop the comment. `LayoutInflater.from(context)` would also work, but I want this to match the sweep going on elsewhere. Other files are moving from literals to named constants in the same way: `Build.VERSION_CODES.O` in `LoginActivity`, `LoginActivity.COMPLETE_USER_DATA` in `EditProfileActivity`, and `TaltalixMessagingService.CHAT_MESSAGE_EVENT` in `MessagingActivity`.

There is no edge case here. The constant has the same value, and the cast to `LayoutInflater` stays as it is. A test doesn't add much. At most, a check that the adapter still inflates `layoutResourceId` rows without throwing.